Starting a second session in the same JVM fails: Firebase initialization throws because a default Firebase app from the previous session is still registered. Each session should behave like a freshly started app process, so sessions can run back to back without the leftover app breaking startup.

StartSession sets up the Robolectric application, grants the non-runtime permissions it requests, and then calls FirebaseApp.initializeApp with options built from the google-services strings. This stands in for Firebase's start provider, since Robolectric runs no providers. FirebaseApp holds its apps in static state, though, so a session opened after an earlier one in the same JVM still sees the old default app. initializeApp probably then refuses to create a second default app, or the new session ends up tied to the old application context.

A real process never has a Firebase app before start, so the fix is to clear Firebase's instances right before initializing. FirebaseApp.clearInstancesForTest does exactly that. Guarding on getApps being empty and skipping the call would keep the stale app bound to the previous application, so I clear it instead. I will extend the comment to say a new process holds no Firebase app yet. A test should open and close two sessions one after the other and check that the second starts with its own default app.